When the terminal reports that GPS is barred, the pointing screen can lose its map. Each barred report removes the front-most child of the map's layered pane. The first report takes away the pointer, but any further barred report takes away the map as well. When GPS later becomes allowed, the pointing view then shows the pointer with no map behind it. The map should survive any number of barred reports, so that the map and the pointer both come back once GPS is valid. Separately, the closing font tag in the antenna-angle instruction label's HTML is malformed and should be corrected.

In setPointerImage, when RegistrationStatusUI.isGPSBarred() is true, the code removes index 0 from m_MapLayeredPane whenever the component count is at least 1, then returns. JLayeredPane keeps the highest layer at index 0, so with the usual two layers the first barred report removes the pointer and leaves the map. A second barred report sees one component, still passes the check, and removes the map too. The non-barred path has a similar weakness. It unconditionally calls remove(0) before re-adding m_PointerLabel at layer 0 and raising it to layer 2. After one barred report only the map is left, so that unconditional remove drops the map instead of a stale pointer.

My fix is to remove index 0 only when more than one child is present, in both places. The map at the back is then never taken away. A lone map, which is what the barred state leaves, is kept, and the pointer is simply added on top. I could instead look up m_PointerLabel and remove it by reference. That would be more explicit, but it changes how the pane is handled in two places, and the count guard matches the existing index-based approach and its comments. One edge case is an empty pane. The barred path already did nothing there, and the other path would previously have thrown, so the guard helps there too. I'll update the comments to say the map is kept when it is the only child.

Unrelated but nearby, the antenna-angle instruction label's HTML ends with "<FONT></html>" rather than "</FONT></html>", unlike the compass-direction label right below it. I'll correct the closing tag so both labels close their font tags the same way.

A test should send two barred GPS reports, waiting for the display status to reach the acquiring message after the first. It should then send an allowed 3D report, wait for the valid GPS status, and assert that m_MapLayeredPane holds exactly two components, the map and the pointer. The test reads m_MapLayeredPane directly, so I probably need to check that its visibility allows test access.